In the class circle feed, liking a post or replying to it updates the count on screen but not the underlying post data. When the list scrolls and the row is rebound, the old like or comment count comes back. If the network reply arrives after the view holder has been recycled for a different post, the new count can land on the wrong row. Counts should stay correct for the post they belong to.

In the view holder, clickGood and setCommentData each fire an HttpRequestToServer call. On a reply with code 1 they write the new star or reply_count straight into goodNumber or dissNumber. Nothing writes those values back into the ListBean in dataList. Binding probably reads the counts from the bean, so a later rebind shows stale numbers. The callback also runs asynchronously and uses the holder's current index and views. If the holder is recycled for another position before the reply arrives, the text is set on whatever post now occupies that row.

My fix captures the ListBean from dataList.get(index) before each request and keeps it in a final local. The callback then updates that captured bean through setStar or setReply_count, so the data stays right even if nothing is on screen. The TextView is touched only when index is still inside dataList and dataList.get(index) is the same instance, compared by identity. That check catches both recycling and list replacement. I could call notifyItemChanged instead, but that needs the adapter position and causes a rebind. The identity guard is simpler and keeps the current flow. In the comment path, editWindow.dismiss() still runs either way.

A test should like a post, rebind it or scroll it away and back, and confirm the count sticks. It should also delay the response, rebind the holder to another item, and confirm that the other item's count is unchanged while the original bean holds the new value.